Attaching a file from a content provider can crash or leave a cursor open. When we read file details from the provider's cursor, a provider that does not expose the DATA (file path) column makes us ask for column -1, which throws. Any exception while reading the cursor also skips closing it, so the cursor leaks. Many modern providers do not supply a file path at all. A missing path should simply leave the path unset, the other details should still be read, and the cursor should always be closed.

When `DeviceUtil.queryFileCursor` returns a cursor, the code reads columns in order. It looks up DATA and passes the result of `getColumnIndex` straight to `getString`. Then it reads SIZE and converts it to KB with integer division. Then it reads MIME_TYPE and maps it to an extension. Only if that extension is non-empty does it read DISPLAY_NAME, falling back to TITLE when the name is empty. `c.close()` runs only after all of that finishes without error. So any throw from a get call, including one caused by a missing column returning index -1, leaves the cursor unclosed.

The DATA column is the likeliest to be absent, since many providers no longer offer a filesystem path. I will check its index and call `setFilePath` only when `idx >= 0`. When it is missing the path stays unset and we move on to size, MIME type and name. This is the minimal change for the column that is actually going away. I will update the existing comment so it says that DATA is now guarded and the others are not. SIZE, MIME_TYPE, DISPLAY_NAME and TITLE remain unguarded, so a provider missing one of them can still throw. That is worth a follow-up look, but this change does not cover it.

For the leak, I will wrap all of the reads in try/finally with `c.close()` in the finally block. That closes the cursor on both the normal path and any exception path. The exception itself still propagates, so callers see the same failure as before, minus the leak. I am choosing finally over catch-and-swallow because hiding errors could leave a half-filled object that looks valid. The else branch for a null cursor, which falls back to the filesystem, is untouched.

Tests should cover several cases:
- A cursor without DATA: no exception, the file path stays at its default, and size, extension and display name are still filled in.
- A cursor with DATA: the path is set as before.
- A cursor whose SIZE or MIME_TYPE read throws: it is still closed afterwards.
- The existing behaviour holds: 1500 bytes gives size 1, an unmapped MIME type leaves the display name unset, and an empty DISPLAY_NAME falls back to TITLE.